The copy chip on the direct-delivery code phrase card calls a type named OpenLinkAction. Its fields are store, url and loadingState, yet all it does is put the code phrase on the clipboard, set the copied flag and show a toast. The names hide what the copy button does and mislead anyone reading or changing it. Rename it so the names match its real job, with no change in behaviour.

Right now SendOptionsContent builds the copy AssistChip's action as OpenLinkAction(context, clipboard, uiState.value.codePhrase, copied, linkType). Inside that class the clipboard is held as `store`, the code phrase as `url`, and the copied flag as `loadingState`. Its comment speaks of passing a URL to a store and setting a loading flag. In fact it wraps the text in an o1.f_2, hands it to the g1.h_2 clipboard, sets the flag to true, and picks a toast message by whether linkType is BROWSER_LINK. The names come from a link-opening idea that this code doesn't carry out.

I'll rename the class to CopyCodeAction and its fields to clipboard, code and copiedState. I'll reword its comment to match, keeping the note that the toast does not wait for the clipboard write. I considered leaving the class and only improving the card's KDoc, but the wrong field names would still mislead readers. The constructor's order and types stay the same, so this file only needs its import, the chip's lambda, and the KDoc mentions updated. Other callers of OpenLinkAction still need a search. A test should check that the chip still writes the code phrase to the clipboard, sets copied, and keeps the BROWSER_LINK toast split. That split includes linkType being null, which gets the non-browser message.